The screen-on time, do-not-disturb and camera pages each carry their own copy of the same back-button handler, and the screen-on time one only accepts that one activity type. One shared back handler should close any of these device setting pages, so the duplicate copies can go.

Today BackClickListener in brighttime holds a BrightTimeActivity and an int kind, so it only works for the screen-on time page. The do-not-disturb page imports disturb.BackClickListener and the camera page imports shakephoto.BackClickListener, which are probably near-identical copies that just close their activity. I'll widen the field and constructor to a plain android.app.Activity, drop the BrightTimeActivity import, and add a one-argument constructor that delegates with kind 0, so callers with no use for kind stay simple. I prefer this to keeping three per-package classes or adding a new shared package, since the brighttime class already exists and changes least.

The other two pages switch their imports to brighttime.BackClickListener. The old disturb and shakephoto copies then probably become dead and can be deleted, after I check that nothing else imports them. The onClick body still needs a look: if it calls anything specific to BrightTimeActivity, it has to use only Activity methods now. A test should pin down that a click on each of the three pages finishes that page, whichever constructor is used.